The profile screen and the other photo-upload screens call the image-upload SDK and the action-sheet widget through one- or two-letter names: a callback type `j`, an error type `h`, an interface `a_2`, and builder chains of `.a(...)` ending in `.b()`. No one can tell which upload callback handles success, failure or progress, or what each builder step sets, without tracing the overloads. We want these call sites to use the SDK's and widget's own descriptive names, with no change in behaviour. That makes the upload and photo-picker code readable and safe to maintain.

In this activity, tapping the avatar layout opens an action sheet through `ActionSheet.a(this, getSupportFragmentManager())`. That call is followed by `.a(cancelText)`, `.a(selectPhoto, takePhoto)`, `.a(true)`, `.a(this)` and `.b()`. The class implements `ActionSheet.a_2` as its listener. When it saves, it uploads `avatarBitmap` through `OssStorage.uploadBitmap`, passing an anonymous `j`. That object has three `a` overloads, told apart only by their parameters, and both the failure and success overloads delete `tempPhotoPath`. `onDestroy` calls `cardSwitch.a()`. The logic is fine. The names are the problem. They are unclear, and everything hangs on reading the overload shapes correctly.

I'm switching to the descriptive API: `SaveCallback` with `onProgress`, `onFailure` and `onSuccess`, `OSSException` for the error type, and `ActionSheet.ActionSheetListener`. The builder becomes `createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside`, `setListener` and `show`. `cardSwitch` gets `release()`. I could wrap the cryptic types in project-local adapters, but that adds a layer without removing the opaque names underneath. It also makes each screen go through a shim. Renaming at the call sites keeps the code direct.

The mapping has to be exact. The two-int form is progress, the form with an exception is failure, and the single-path form is success. The single-string builder call is the cancel title, the varargs call gives the other titles, the boolean is cancel-on-touch-outside, and `b()` shows the sheet. If I get any of these wrong, it may still compile and then misbehave. This class also probably implements the listener's callback methods further down, and those likely need renaming to match. That still needs a look. The same rename has to happen in the group-face, upload-photo and mine screens. I also need to check that the project's dependency setup actually exposes these names, and that `cardSwitch`'s type has `release()`.

A test should pin down the following. Tapping the avatar shows a sheet with a cancel button and the two photo options, and it can be dismissed by touching outside. Choosing each option still takes its original path. An upload that succeeds and one that fails both delete the temp photo. Progress calls are still ignored. Destroying the activity still releases `cardSwitch`.